The test helpers for reading screens are copied into several per-area helper classes: VideoScreens, ExamScreens, SocialScreens and PaperScreens. Each keeps its own way of fetching a list row, reading a TextView's text, finding text in a view tree and taking the device offline, and the copies have drifted. One waits for the adapter, one scrolls to the row first, and one returns null-unsafe holders. A test in one area can therefore behave differently from an equivalent test in another. The wanted outcome is one consistent set of these helpers, available to all test areas, with rows fetched the way a user would reach them.

Today VideoScreens has its own row, list, two text overloads, shows and offline. Its row waits until the adapter has more than i items, measures and lays out the list at 1080 by 4000, idles the main looper and dereferences findViewHolderForAdapterPosition(i) directly. ExamScreens repeats the wait-then-layout version. SocialScreens lays out without waiting. PaperScreens scrolls to the position and asserts the holder is non-null, but does not wait for the adapter. If a row sits past the laid-out height, the non-scrolling copies hand back null and fail with an unhelpful NullPointerException.

I am moving one merged version into the shared Screens class. Its row waits only when the adapter is missing or too short, calls scrollToPosition, lays out, and asserts "no row i" on a missing holder. That joins the strengths of the copies. Screens also gains list, both text overloads, shows for a View and for an Activity's decor view so snackbars count, and offline. In VideoScreens I delete the local copies and static-import row and list from Screens. Call sites of text, shows and offline there probably need static imports or a Screens prefix too, so those still need a look. ExamScreens, SocialScreens and PaperScreens lose their copies the same way. PaperScreens keeps its text-based row overload and texts, now going through Screens.row and Screens.shows.

The old VideoScreens row idled the looper after layout and the merged one does not, so any video test that counted on that extra idle needs checking. Tests should show that a row beyond the first screenful is still returned after scrolling, that a late-filled adapter is waited for, and that offline still makes NetworkUtil report no network.